CartProductItemBinding only wraps a view after someone else has built and looked it up. Unlike the usual binding classes, it offers no way to inflate the cart product item layout or to bind an existing root view. So callers, such as a cart list adapter, cannot create the item and get typed access to its packaging options view. It should offer the standard entry points, consistent with the other binding classes.

Today CartProductItemBinding holds a ConstraintLayout root and a CartPackageOptionViewGroup, and getRoot returns the root. Nothing builds an instance from a layout, so every caller has to inflate R.layout.cart_product_item, look up R.id.packaging_options by hand and cast it. I want the three familiar static entry points: inflate with just an inflater, inflate with a parent and an attach flag, and bind on an existing view. That way call sites look the same as for the other bindings I'm updating alongside it. Those include DetailsPackagingOptionsBinding, FeedbackButtonViewBinding and HomeLoadingItemBinding.

The three-argument form inflates without attaching and then calls addView only when attachToParent is true. So a null parent combined with true would fail with a null dereference; callers must not pass that combination. bind looks up packaging_options and throws a NullPointerException that names the missing resource if the view is absent. It casts the root to ConstraintLayout. The imports need LayoutInflater, ViewGroup, Nullable and the R class from com.ocd.salesbee. Tests should check that bind on a view without that ID throws with the resource name in the message, and that inflating attaches to the parent only when asked.